The viewer's pixel-size lookup turns the width, height and rotation text from MediaMetadataRetriever into integers through an opaque helper, b5.l_2.g0. Readers cannot tell what it does with bad input without digging into it. These text-to-int calls should use the standard, readable Kotlin parse with the same behavior: unparsable text gives null, and a missing or unparsable rotation still counts as 0.

Right now the suspend block reads three metadata strings. For each non-null one it calls b5.l_2.g0, which by the surrounding comment and the null checks appears to return an Integer or null. Width and height stay null if the text is missing or does not parse. Rotation falls back to 0 in that case. The only problem is readability. The helper's name says nothing, and other spots in the project are already moving from helpers like b5.e_2.w0 and G4.o_2.h0 to their StringsKt and CollectionsKt equivalents. I'll do the same here and swap each g0 call for StringsKt.toIntOrNull.

I'm keeping the null guards and the rotation fallback. I'm not switching to Integer.parseInt with a try/catch, because toIntOrNull already fits the nullable-Integer shape the code expects. I still need to confirm that g0 really was toIntOrNull and not something that trims or accepts other forms. Whitespace or a leading plus sign could behave differently. The inline comment that says values are parsed with b5.l_2.g0 should be updated to match. A test should pin three things: numeric strings give the right width and height, non-numeric or null metadata yields null sizes, and bad rotation text gives 0.